The comment detail, book list and trends detail pages share one fragment and one base presenter, but each presenter names the same things differently. The header data, the like-user list, its page counter, the selected-comment setter and the user actions (send, expand replies, delete, load) all go by different names. The fragment therefore has to cast to a concrete presenter or know which page it is on, and the three pages keep drifting apart. All three presenters, the trends one included, should answer to one set of names the fragment can call on the base type. Nothing the user sees should change.

The trends presenter today talks about its header through `getHead()`/`setHead()` and keeps liked users in `likeUsers`. It marks the tapped row with `setSelectedPosition`. Its actions are `loadMoreReplies`, `deleteReply`, `deleteTrends`, `sendReply`, `getShareChapterSign` and `loadTrendsInfo`. The book list presenter uses `getBookListInfo()` and `likeUsersPage`. The comment detail presenter uses `getHeadDetail()`, `starPage` and `users`, and the fragment reaches for `getHeadInfo()`. These are the same concepts under different words. That is why the fragment cannot treat the presenters uniformly.

I want one vocabulary defined on `CommentPresenter` and used everywhere. The header becomes `getHeaderInfo()`/`setHeaderInfo()`, and the trends override narrows the return type to `CommentHeadDetailInfo`. The like list and its counter become `likes` and `likePage`. Selection goes through `selectComment`. The page actions become `toggleLike`, `submitComment`, `showReplies`, `collapseReplies`, `deleteSelectedComment`, `loadMore`, `toggleCollect`, `openBookDetail` and `deleteNote`. The base class gets empty default bodies for those, so each presenter overrides only what its page offers.

Another option is to leave the per-page names and add adapter methods in the base that forward to them. Presenters already carry `@Override` on these actions, so renaming is cleaner. It leaves no second name to keep in sync, and the compiler flags any override that does not match the base. The chapter-sign accessor becomes `getChapterSign`. It still calls `toShareChapterSign()` on the header, because that belongs to the model, not the presenter API. `loadTrendsInfo` becomes `loadData`, matching the comment detail presenter. `onStart` still calls it once, guarded by `needLoad`.

The trends code reads `noteId` in `loadData` and in the like request's `partyId`. With the shared surface reduced to header, likes and selection, I declare `noteId` as a public field on this presenter so those reads have their own home. I still need to check where it was set before and make sure whatever sets it from the page's arguments now writes this field. Otherwise the fetch goes out with a wrong id.

This pass changes only names. The logic stays as it is: comment-count bookkeeping in `addReply`/`removeReply`, reply insertion at `selectedIndex+1`, the show-index update, the `currentTab == 1` redraw in `toggleLike`, and the append on every like page. Every `selectComment(-1)` sits exactly where the old reset call was, including in the error callbacks, so selection is still cleared after each action. The `getHeaderInfo()==null` guards stay in front of `showReplies`, `collapseReplies`, `deleteNote`, `openBookDetail` and `toggleLike`, with a toast in the first three. The other presenters and the fragment's callers must move in step, for example `BookListFragment` casting `getHeaderInfo()` to `BookListInfo`. I also have to search the views and other callers for any remaining use of the old names.

The first check is that the project compiles with `@Override` intact on every renamed method, which proves they line up with the base. Beyond that, on the trends page I'd check that the first `onStart` loads and binds the header with ext type 1, and that a later `onStart` does not reload it. A root comment and a reply should each move the count by one. Expanding and collapsing replies should update the list. Liking the note should flip the state and insert or remove the current user in `likes`, redrawing only on the like tab. Deleting the note should send the header's id.